The floating web view service crashes when a page opens a link with a custom scheme that no installed app handles, and the same happens with the hard-coded live-room deep link fired from the button handler. Any device without the target app brings down the whole service. Such links should simply do nothing and leave the user on the current page. Separately, the keyboard-detection layout listener stays registered after the service is destroyed. It holds on to the root view and keeps firing, so it should be cleaned up when the service stops.

In shouldOverrideUrlLoading, the non-http branch builds an Intent with the URL as data and FLAG_ACTIVITY_NEW_TASK, then calls sContext.startActivity directly. The click handler further down does the same with a fixed snssdk1128 URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the service process dies. I'd rather wrap each startActivity in a try/catch for that specific exception than query the PackageManager first. A resolve check adds a second lookup that can still race with the real launch, and on newer Android versions package visibility rules can make it report nothing even when an app would handle the link. The catch stays silent, because the wanted behaviour is to stay on the page. I'm not falling back to view.loadUrl, since a WebView can't render these schemes anyway.

checkKeyboard currently passes an anonymous OnGlobalLayoutListener straight to rootView's ViewTreeObserver and keeps no reference, so it can never be removed. The listener captures rootView, and through it the whole float view hierarchy, after onDestroy removes floatView. I'll hold the listener in a static field, since checkKeyboard and the other helpers are static, and unregister it in onDestroy before the view is removed. The removal has to reach the same observer the listener was registered on, which is rootView's. I still need to confirm that the reference I call it on in onDestroy really resolves to that observer, and doesn't point at some other object that merely has a similar name. If checkKeyboard runs more than once, the field only keeps the latest listener, so any earlier one would still leak. It's probably worth checking whether it can be called repeatedly.

For tests, I want a link with an unhandled scheme to leave the service alive with the current page unchanged. The hard-coded deep link should behave the same on a device without that app. After the service is destroyed, the layout listener should no longer fire.